The game info screen does not show what the server sent for the current game. The page body and the toolbar title are filled from the wrong state fields, so players get a placeholder or a default title instead of the game description and name. The screen should load the server's description as HTML, show the game's name in the toolbar with an up button, and set up its toolbar the same way as the other screens.

Right now GameInfoActivity extends base.BaseActivity and sets up its toolbar through calls whose meaning is unclear: this.R(toolbar), this.J() returning an androidx.appcompat.app.a_2, then ab.s(true) and ab.w(t). The page text comes from FixPointState.state.gameInfo and the title from FixPointState.state.gameTitle. Those are the wrong fields for what the server delivers. The description is held in note, and the game name is held in endPoint, which PersonalResultsActivity already uses for its title. I'll read note for the WebView and endPoint for the title. I'll keep both null guards: the "Нет информации" placeholder when there is no text, and leaving the default title when endPoint is null. The comments still mention gameInfo and gameTitle, so they could use a refresh.

Rather than keep routing through the base class, I'll extend AppCompatActivity directly. Then I can use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, which say what they do. FixPointPreferenceActivity, PersonalResultsActivity and MainActivity are moving off BaseActivity the same way. Whether anything else still depends on BaseActivity needs a look. A Robolectric test should start a game, open the game-info menu item, and check two things: that the WebView's last loaded data contains the server's description text, and that the toolbar title equals the game name.